The transfer screens in the eSIM transfer UI pass bare integer literals to framework APIs. They call setResult(0) when cancelling and getWindow().addFlags(128) to keep the screen awake. A reader has to remember that 0 means a cancelled result and 128 means keep-screen-on, and some places need a comment just to explain the number. The wanted outcome is for these call sites to say what they mean by using the framework's named values, with no change in behaviour. That makes the transfer flow easier to review and keep correct.

In TransferProfileActivityLogic, three paths end the activity with setResult(0) followed by finish() and setFinishAnimation$ar$ds$c0b5c694_0(). The first is the cancel path, which first tells TransferProfileSidecar to cancelTransfer(110). The second is the back-handling else branch. The third is the early return when profileTransferRequests is null or empty. The resume path sets mIsCalledPause to false and, when isUsingUi(), adds window flag 128. Activity.RESULT_CANCELED is 0 and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I need imports for android.app.Activity and android.view.WindowManager.

I keep this to a straight substitution. I leave the order of sidecar cancel, setResult, finish and animation alone, and I don't fold the repeated finish sequence into a helper. Refactoring would mix behaviour risk into what should be a readability change. I only replace literals that match a framework constant exactly. The 110 passed to cancelTransfer is not one of those, so it stays. The same goes for custom result codes elsewhere, such as setResult(11) in TransferBlockingStateCompletionActivityLogic, and for the resultCode == 0 comparison there.

The same pattern appears across the transfer package. MultiTransferProfileActivityLogic, UserInputActivity, ConnectOtherDeviceToWifiActivity, ConvertPrecautionsConfirmActivity, the click listener and TransferBlockingStateCompletionActivityLogic use 0, -1, 8, 128 and 33554432. Those become RESULT_CANCELED, RESULT_OK, View.GONE, FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_FORWARD_RESULT. Any remaining files in the package probably need the same sweep. Because the values are identical, existing tests should pass unchanged. A useful test asserts that the cancel and empty-request paths report RESULT_CANCELED, and that the window has FLAG_KEEP_SCREEN_ON after resume when the UI is in use.